Downloads misbehave in three ways. A download URL can be mangled when its file name also appears earlier in the path or host. Fetching the remote length can retry without end when the server reports zero but raises no error. The HTTP client is opened before the URL is checked. Downloads should reach the correct file, length probing should stop after its retry limit, and a bad URL should not leave a client open.

In `getEncodedUrl` I take everything after the last `File.separator` as the file name, then build the prefix with `url.replace(fileNama, "")`. That removes every copy of the name, not only the trailing one. A URL whose directory or host contains the same text, such as a folder named like the file, loses those parts and points somewhere else. The comment already says the split happens at the last separator, so I get the prefix with `substring(0, lastIndexOf(File.separator) + 1)`. That keeps the prefix exactly and still leaves the trailing separator before the encoded name is appended. A test should use a URL whose file name also appears earlier in the path and check that the prefix comes back unchanged.

In the length-probing loop, `mRetryCount` only goes up inside the `DownloadException` catch. If `getLength` returns 0 normally, the counter never moves and the loop probably spins forever. I increment on every pass and set `result = 0` on failure, so the existing `0 == result` check still throws 100012 once the limit is reached. A test should stub `getLength` to return 0 and confirm it is called a bounded number of times. Separately, I create the `AndroidHttpClient` only after `getEncodedUrl` and `new HttpGet` succeed. An invalid URL then throws before any client exists. I still need to check where the client gets closed on the other paths.